The home banner keeps auto-scrolling on a background timer thread after the screen is closed. Each data update also leaves the previous roller's timer running. These threads pile up and keep touching dead pagers. Auto-scrolling should end when the banner goes away or is replaced.

Right now, each data update in AutoScrollViewPager builds a fresh ViewPagerAutoRolling, copies isAutoScroll onto it and calls autoScroll(). The old roller is just dropped. Its mTimer keeps firing against the previous pager, and nothing cancels it when the view leaves the window. The "Timer-" threads therefore outlive the screen. I'll give ViewPagerAutoRolling a stopScroll() that cancels mTimer and nulls it, so that a later autoScroll() can start clean. The view then calls it in two places: before it swaps in a new roller, and in onDetachedFromWindow after super.

I'm putting the stop on detach instead of relying on the owning activity or fragment to remember to call it. The view knows its own lifetime best. A null roller is handled with the safe call.

The test in HomeTest should check that at least one "Timer-" thread exists while the banner rolls. After closeMain it should wait until none remain.